Activity request codes across the app are bare integers like 561, 624, 540 and 1010–1013. The launching and receiving sides are kept in sync only by comments that say one number "must match" another. Replace these magic numbers with named, shared values, so a launcher and its result handler can't silently drift apart and the intent is readable.

Right now MatchCSVViewActivity.onActivityResult checks requestCode == 561. MatchCSVTableViewCell launches the button-group picker with the same literal, and ImportDateFormatSelectViewActivity uses it too. The only link between them is a comment. If someone changes one side and not the other, the result is silently dropped. The handler still requires RESULT_OK plus the "selectedValue" and "indexPath" extras, and that part stays as is.

The picker being launched is ButtonsGroupControllerActivity, so that class should own the code as ACTIVITY_RESULT_BUTTONS_GROUP. Every caller and handler then refers to that one name, which is why it should live there rather than as a per-screen constant. This file needs the import and the comparison swapped. Each start/handle pair elsewhere gets the same treatment: the accounts, categories, currency, installments and image codes. A test should check that a result sent back under the picker's constant still updates the row, and that the constant's value stays 561 so existing flows behave the same.